The Tencent map and search adapters no longer compile against the newer Tencent SDK. Its HttpResponseListener is now generic and no longer passes Apache HTTP Header arrays to onSuccess and onFailure. The geocode, POI search and route adapters need to work with the current SDK so the Tencent provider builds and keeps delivering geocode, search and routing results to our listeners as before.

In the geocode adapter, getFromLocationAsyn casts the query to TencentRegeocodeQueryAdapter and calls tencentSearch.geo2address with a raw HttpResponseListener. Its onSuccess(int, Header[], BaseObject) and onFailure(int, Header[], String, Throwable) overrides rely on org.apache.http.Header. The updated SDK declares HttpResponseListener<T> with onSuccess(int, T) and onFailure(int, String, Throwable). The old overrides no longer match, and the Apache import has nothing behind it.

I'll parameterize the listener as HttpResponseListener<BaseObject>, which keeps the existing cast of the result to the geocode result type. I'll drop the headers parameter and the Header import. The callback bodies don't use the headers at all, so behaviour stays the same: the listener field is still read when the response arrives, and results and failures are still posted through AQUtility. The same signature change is needed in the POI and navigate adapters. The navigate adapter also moves to getRoutePlan with LatLng endpoints. Other renamed APIs follow: setRotation on markers, the latLng field on POI items, and newLatLngBounds without width and height. A test should check that a successful geo2address still reaches onGeocodeSearchListener, and that a failure still notifies it.